The base activity can host only the single panel it shows as content. The parameter dialogs (copy, move, delete, assign) have no view of their own, yet they need pause, resume and back-press handling too. For example, an open list dialog should close when the activity pauses or when back is pressed, instead of lingering. I want the activity to carry such view-less panels next to the visible one, so they all get these lifecycle calls.

Right now GstBaseActivity keeps one field, panel. showPanel stores it and calls setContentView(panel.createView()). onResume, onPause and onBackPressed each forward to that one panel when it isn't null. The new SetParameterDialogs object in GstomperMainBase is a BaseSettingsFragment-style panel with nothing to put on screen. It still needs createView, so its onViewCreated hook runs. It also needs onPause and onBackPressed, so DialogHelper can dismiss its listDialog. I could have the visible SettingsPanel forward these calls to the dialogs, but that ties a generic panel to one controller. A list of panels on the activity is simpler. So I add a panels list and an addPanel that appends and calls createView. showPanel goes through addPanel and then sets panel.view as the content, and I keep the panel field for existing callers. The lifecycle methods loop over the list.

Order matters for back. Panels are asked in the order they were added, and the first one that returns true consumes the press. GstomperMainBase adds the dialogs before calling showPanel, so an open dialog closes before the settings panel sees back. Only when no panel consumes the press do we fall through to super.onBackPressed. If showPanel were ever called twice, both panels would stay in the list. I should probably check that no caller does that. Tests should pin down a few things: pause closes an open list, back dismisses the dialog rather than the activity, and the copy/move flows still update the rows.